The initials drawable draws its text in the wrong place whenever its bounds do not start at the origin, for example when it is inset or positioned inside a larger view. The letters should stay centered within the drawable's actual bounds wherever those bounds are placed.

In draw, the text position comes only from the size of the bounds. x is bounds.width() / 2f, and y is bounds.height() / 2f adjusted by the ascent/descent term. Both values are relative to zero, not to bounds.left or bounds.top. With Align.CENTER, x is treated as the horizontal center of the text, so this is only correct when the bounds start at (0, 0). When a parent calls setBounds with a nonzero left or top, the initials drift toward the canvas origin. I want to use bounds.exactCenterX() and bounds.exactCenterY(). They include the offset and return floats, so fractional centers stay exact. Adding bounds.left and bounds.top by hand would also work, but the Rect helpers say what I mean.

The vertical term, descent plus ascent over two, stays as it is. It only depends on the glyph metrics. The text-size calculation still uses bounds.width(), and that is correct because size depends on width, not on position. For bounds at the origin the output is the same as before. A test should set offset bounds, such as a nonzero left and top, and check that drawText receives x = left + width/2 and the matching y.